The body-location question view no longer lines up with its view model, whose members for the current question item, its dialog state and state clearing have been reshaped. The view should still store the bound item and its dialog state, and clearErrors should still clear state.

Today setQuestionItemViewModel copies the DocumentationItem into viewModel.questionItem and its dialogState into viewModel.dialogState, and only then observes orders. clearErrors calls viewModel.clearState(). The view model now exposes these as selection, filter and reset(). Other views, like the link-behavior record view and the med pass screens, are moving to renamed view-model members the same way, so this view just follows. I keep the order intact: item and dialog state are stored before orders is observed, and the unanswered-item path still gives selectedItems a new empty list and orders an immutable empty list.

The main edge case is ordering. Through DocumentationCardLayout, clearErrors runs before setQuestionItemViewModel, so reset() must clear the old state before the new item is stored and must not wipe it afterward. I still need to check what reset() clears compared with the old clearState(), and whether it touches selection and filter.

A test should check three things. After binding, selection is the item and filter is item.dialogState. Calling clearErrors and then binding leaves the new item in place. An unanswered item ends with empty selectedItems and orders.